Two bugs in the text edit layer. First, tapping at the very start of the text does not move the caret there, because a computed offset of 0 is ignored and the old selection stays. Second, setting the stroke on the focus background for signature fields changes a shared drawable, so other views using that drawable can change their look too. Both should behave correctly.

When a touch reaches the edit layer, I convert the touch point into editText's coordinates and call getOffsetForPosition. The result is used only when pos > 0, so a tap before the first character returns 0 and is dropped, leaving the previous selection. Offset 0 is a valid caret position. The value to skip is a negative one, which probably means no usable position was found, so I'm changing the check to pos >= 0 and rewording the comment. A test should tap left of the first character and expect the selection at 0. A second test should check that a negative result leaves the selection alone.

For supported value kinds, the background comes from getDrawable(R.drawable.sign_localsigned_focus) and then gets setStroke. Drawables loaded from the same resource can share constant state, so changing the stroke in place can leak into other views. Calling mutate() before the cast gives this view its own state. A test should style one field and confirm that another drawable loaded from the same resource keeps its original stroke. The unchecked cast to SignatureFieldElement stays as it is, and I still need to check that assumption.